HomePageActivity does not fit the presenter contract its base class now uses. It overrides getPresenter() to build a brand-new TopicPresenter on every call, while the rest of the class reaches its presenter through currentPresenter(). The screen should use a single presenter for its whole life, the one the base class creates and hands out. Loading dynamics or topics and reading the login teacher must all go through that same instance, matching how the sibling fragments are being brought in line.

Today HomePageActivity overrides getPresenter() and returns createPresenter(), so anyone who calls getPresenter() gets a fresh TopicPresenter. A comment elsewhere warns about the same pattern in CommunityFragment: a new presenter on every call, not a cached one. The activity itself avoids that path and uses currentPresenter() in loadContent and in both adapter set-ups. There it casts to TopicPresenter to call loadMyDynamics, loadTopicInfo and getLoginTeacher().getTeacherid(). The base class appears to be moving to a split where createPresenter() is the factory and getPresenter() hands back the held instance. MainFindFragment renames its override to createPresenter and switches from presenter() to getPresenter(), which points that way. So the override here would shadow the cached accessor, and currentPresenter() probably no longer fits. I still need to confirm that in BaseMvpBussActivity.

I will drop the getPresenter() override and keep createPresenter() as the only factory, still public and still returning TopicPresenter. Every call site then goes through getPresenter(). I could keep the override and cache a field locally instead. That would repeat what the base class should own and leave this activity out of step with the fragments. The casts stay valid only while createPresenter() returns a TopicPresenter, and I should check that the base class calls it exactly once.

A test should check three things. With contentType 1, loadContent reaches loadMyDynamics, and with contentType 3 it reaches loadTopicInfo, both on the same presenter instance across repeated page loads. Any other contentType still shows error state 10002. The teacher id passed to ClassCircleAdapter and TopicInfoMultiAdapter comes from that same presenter's login teacher.